The re-estimation data-parallel plan decides how entries are split into key/target groups when the plan is constructed. At that point the job's capacities have not been set yet, so the grouping does not match how the job is actually configured. The grouping should reflect the final capacities, and the mapper and reducer must still receive exactly the same grouping.

Right now the constructor of ReestimateDataParalleMRPlan stores entryNameList, containerChannel and maxMapReestimateAbility, then immediately calls getSharedKeyTargetsInfo() to fill keyTargetsInfo. Both getReducerSharedData and the mapper shared-data method then pass that keyTargetsInfo field straight into TCMScoreSharedData. The eager call was there so that the mapper and the reducer would see one grouping. The problem is timing: the job capacities are set on the plan only after construction, so any grouping that depends on them is worked out from values that are not final yet.

I'll drop the eager call from the constructor. Both shared-data methods will call getSharedKeyTargetsInfo() instead of reading the field, because the field would otherwise still be null when those methods run. This only keeps the two sides consistent if getSharedKeyTargetsInfo builds the groups once and returns the cached result on later calls. I still need to check that it does, rather than rebuilding each time. A test should set the capacities after construction and confirm the groups reflect them. It should also check that the mapper and reducer shared data carry identical key/targets info, whichever of the two is requested first.